The configuration loader decides between a classpath location and a file location by comparing the result from FileFinder against the bare numbers 2 and 1, with a comment to explain them. It also carries an unused class-lookup helper. This is part of a wider cleanup across the utility code. The code should read clearly and hold nothing dead, with no change in behaviour.

In ConfigFactory, the location type lType is checked against literal 2 for classpath and literal 1 for file. The two-value mapping is explained only by a comment. If FileFinder ever renumbered its codes, this comparison would quietly fall through to the "does not exist" error. I will compare against FileFinder's named location constants, LOCATION_CLASSPATH and LOCATION_FILE, so the meaning comes from the class that produces the value. The comment then becomes redundant. I still need to confirm the constants hold 2 and 1, so the branch order and the error path stay exactly as they are.

The static classForName helper is probably unused here, the same as the copy in DefaultConfig, whereas the copies in XmlMenuReader and MenuManager were called to build their loggers. Those two classes now use class literals for their loggers. Before I delete it, I will check for package-level callers, because it is package-private. In getConfig, the temporary JFig variable adds nothing, so it can return the instance directly. A test should confirm that classpath and file configurations still set LOCATION_PROPERTY to the right value, and that a missing file still logs the error.